Tapping a chat notification should reliably open the seller app's main screen. Today the notification intent names the main activity by a hard-coded class-name string. If that class is moved or renamed, this fails silently at runtime instead of breaking the build. The target should be compiler-checked.

In NotificationHelper.showNotification, the intent built for a chat notification gets its target through setClassName on App.application, with the literal "com.mibevo.tourism.seller.ui.main.MainActivity". Nothing ties that string to the real class. A package move or rename, or a build step that rewrites class names, would leave a notification that no longer opens the screen, and no compile error would warn anyone. Since MainActivity sits in the same app module, I can import it and use setClass with MainActivity::class.java. The compiler then checks the reference and refactoring tools update it.

The rest stays as it is: the intent is still started from the application context with FLAG_ACTIVITY_NEW_TASK. A test or manual check should confirm that the pending intent resolves to MainActivity and that tapping the notification opens it. Other places that build intents from the same string probably deserve the same fix and still need a look.